The Room DAO implementations for sync dynamic records and post tasks declare their suspend methods with continuation and result types under unclear names, f.v.d_2 and f.r, and return r.a for "no result". These are not the standard Kotlin coroutine types that Room's generated code and Kotlin suspend DAO interfaces expect, so the implementations probably do not line up with their interfaces or with CoroutinesRoom. Insert, update and delete should be plain Kotlin suspend functions that complete with Unit, and queries should resume with their lists, so callers can use them from coroutines normally.

In the sync dynamic DAO implementation, insertRecord and uploadRecord take a d_2<? super r> continuation, build a Callable<r> for CoroutinesRoom.execute, and return r.a after a successful transaction. queryRecord takes a d_2<? super List<SyncDynamicRecord>>. What f.r and f.v.d_2 are is unclear from these names, but from how they are used they play the roles of Kotlin's Unit and Continuation. A Kotlin suspend fun in SyncDynamicDao compiles to a Java method whose last parameter is kotlin.coroutines.Continuation, so an override that takes d_2 probably does not override anything. CoroutinesRoom.execute also expects a Continuation for that type parameter.

The fix is to use the real types: import kotlin.Unit and kotlin.coroutines.Continuation, change each parameter to Continuation<? super Unit> or Continuation<? super List<SyncDynamicRecord>>, make the callables Callable<Unit>, and return Unit.INSTANCE. I prefer this to adding an adapter that maps d_2 onto Continuation, because an adapter would keep two parallel type systems alive for no benefit. The transaction handling stays the same: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. The query comments still apply: syncId is the primary key, so the list holds at most one record, and a null id matches nothing. An update with no matching syncId still changes nothing and raises no error.

PostTaskDao_Impl needs the same swap for deletePost, insertPost (which keeps Long), queryAllPost and uploadPost. I should search for any remaining f.r or d_2 references. A test should call insertRecord and then queryRecord from a coroutine and check that exactly the inserted record comes back. It should also check that uploadRecord on a missing id completes with Unit and that a null syncId query returns an empty list.